Action bar setup in ScreenFragment's formative-test path, and in several activities, is written against an oddly named type, b.a_2, using single-letter calls such as p, w, o and m. That makes the code hard to read and ties it to names that probably don't match the AndroidX AppCompat API. The same behaviour should be expressed with the standard support action bar type and its readable method names.

In ScreenFragment, the formative-test branch takes getSupportActionBar() from the AppCompatActivity and stores it as b.a_2. It then calls p(false), w("Formative-Test"), o(true), m(drawable) and w again. It is unclear what b.a_2 is. Going by what the calls do here and in the other activities, these map to setDisplayShowTitleEnabled, setTitle, setDisplayHomeAsUpEnabled and setBackgroundDrawable. The clean fix is to type the variable as androidx.appcompat.app.ActionBar, import it, and call the named methods. I won't wrap it or keep an alias.

I keep the behaviour exactly as it is, including the repeated setTitle call and the deprecated getDrawable use. This is a rename only. There is no null check on the action bar here, and adding one would be a behaviour change outside this scope. The same mapping has to be applied everywhere b.a_2 or these short calls appear, including hide() for f() and setHomeButtonEnabled for q(). A build that compiles against AppCompat, plus a check that the title, up arrow and background still appear, would confirm it.